Winning a session does not take the player to the next level the way it should. The level number does go up, but the game ends on the finish dialog instead of showing the new level's goal and dealing a fresh board. The end-of-game penalty also does not reliably empty every hole belonging to the penalised player. After a win, the player should see the goal of the next level for about five seconds, and then both sides should start again with a full set of balls. A penalty should move all of that player's balls into their hand.

Right now, when a session ends, the runner calls upgradeLevel() and branches on its result. When it gets true, it refreshes the level data and restarts runner_goal_message. Otherwise it replays the last session. Inside upgradeLevel() the level is raised through mLevel.upLevel(), but as far as I can tell the returned result is never set to true. So the goal branch is dead code. The existing play test reflects this: after a win it sleeps for 6000 and then asserts that the latest dialog is still the finish dialog and that the level is 4. That encodes the broken flow rather than the intended one.

The fix is to return true whenever mLevel exists and the level has been raised. I could instead invert the branch at the caller, but the caller's comment states the contract clearly, so upgradeLevel() should honour it. Returning true alone is not enough, though. The goal branch never cleared the board, so the next level would start with whatever balls were left over. I will call reset() before refreshLevelData() so both players get their balls back once the goal message closes. While I am in AGameRunner, initParams(boolean) ends by calling initParams(false), which is itself. That can only recurse, so a runner built without settings probably never finishes initialising. That call goes, and a rules test should confirm that a bare GameRunner reports level 0 and formula 0.

The end penalty runner walks holes starting from current up to pos_MAX, but it advances with Game.next(current). That probably follows the board's sowing order rather than the player's own sixteen holes. Also, current and pos_MAX are never set per player in initialize(). I will set current to 16 * id and pos_MAX to current + 15, and step with a plain increment so the walk stays inside that player's range.

The play tests should pin down the following. After a win, the goal dialog is showing, the level is 4, and the title reads the niveau string followed by " 4". The dialog then closes on its own, the level returns to TURN_ON_CLASSEMENT, and both HUMAN and player 0 hold 32 balls again. I will share this check between the existing mixed-outcome test and a new deterministic win. For the win, I move all of the computer's balls into the human's last hole, so that after one long press the computer has nothing to play. The win must be recorded as exactly one attempt and one win. A second test runs runEndPenality(HUMAN), waits for end_game_status 1, and expects the human's holes to be empty with 32 balls in the hand.